Configuration lookups for JDBC connection settings are done with raw string literals such as "connect_jdbc_driver", and those strings are repeated across the pool, resource and metadata classes. A typo would silently return nothing. Lookups should go through one shared, compiler-checked set of key names, so that every reader uses the same spelling.

Today GeneralDBResource builds its JDBCSpec from four string-keyed calls on the DBConfig: "connect_jdbc_driver", "connect_jdbc_url", "connect_jdbc_user" and "connect_jdbc_password". DBMDManager repeats "connect_jdbc_user" twice to build its schema pattern. DBPool uses "pool_max_size" and "pool_min_size". Nothing ties these spellings together. A misspelled key compiles fine and probably yields null or a bad value at runtime. In DBMDManager a null user would break on toUpperCase.

I am switching every call site to constants on a Key type in the DBConfig package: JDBC_DRIVER, JDBC_URL, JDBC_USER, JDBC_PASSWD, MAX_POOL_SIZE and MIN_POOL_SIZE. That is better than one private constant per class, which still lets the spellings drift apart. DBConfig.get and getInt must accept Key. Probably each Key carries the same literal the config file uses today, and that needs checking so existing configuration files keep loading unchanged. A test should confirm that each Key resolves to the same value the old string did for a sample configuration.